The dialogs and fragments reach their host activity through `getLifecycleActivity()`, an unclear name that is not the standard fragment accessor. Each dialog also defines its own OK, Cancel, Save or Delete string. Use the standard `getActivity()`, and have the dialogs share one set of button labels so wording stays consistent and cheaper to translate.

Today `ShareDialog` gets its activity from `getLifecycleActivity()` in two places. In `onCreateDialog` the result feeds the resources and the `DialogListAdapter`. In `onClick` it is checked against `OnShareSelectedListener`, and the comment says a choice is silently dropped if the listener is missing. The negative button uses `dialog_share_cancel`. The same pattern shows up in `ExportDialog`, `ExportFormatDialog`, `ConfirmDialog`, `EndTripDialog`, `ScaleSelectionFragment` and `RoutesListFragment`. I'm switching every call to `getActivity()`, which `DialogFragment` and `Fragment` already provide, rather than keeping the odd accessor around as an alias.

The return type still has to be assignable to both `Activity` and `FragmentActivity`, so these fragments are probably support-library ones. The existing null checks stay where they are, such as the one in the delayed runnable in `ScaleSelectionFragment`. For labels, each per-dialog cancel, ok, save and delete string gets replaced by a shared resource. That leaves a few things to check: the shared strings must exist in every locale, the old keys may now be unused, and `dialog_end_trip_buy` stays as it is. A test should confirm that each dialog still shows the right button text and still routes clicks to its listener.